In HlsTrackMetadata's entry class, the hashCode and toString methods use meaningless local names like str and str2 for the key and value fields. This makes the methods harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

Right now hashCode copies this.key into a local called str and this.value into str2. It hashes a null as 0 and multiplies by 31, then adds items.hashCode(). toString also reads the key into str. It appends the " [key, value]" part only when the key is non-null. The names say nothing, so a reader has to map them back to the fields by hand. That is where mistakes creep in, such as checking one field for null and then hashing the other.

I'll rename the locals after the fields they hold: key and value. I'll leave the arithmetic, the null handling, the order of operations and the existing comments alone, so the hash values and the printed output stay the same. I'm keeping the locals and not inlining the field reads. That keeps the change a pure rename and keeps a single read of each field. No other code has to change for this. A simple test should still pin down that equal entries give equal hashes when the key or value is null, and that toString drops the bracket part when the key is null.